When a member is created through a channel registration (for example WeChat) without any gender, the open-card query for that phone should still return a usable sex value. It should return "2", the value used for an unknown or unspecified gender, rather than an empty or missing one. External card systems depend on that field always being populated. This behaviour needs to be covered by an integration test.

The open-card API test class already exercises query for members created through the card request path. It checks things like null or blank inputs returning null, and an unknown phone like "13400000099" returning null. What it never covers is a member who enters the system by another route: the unified channel registration, where the caller sends only company, brand, phone, channel code and a channel-unique member code, with no gender at all. Members created that way probably end up with a null sex field. So the query response's getSexVip could come back null, or throw on mapping, instead of the agreed default "2". I can't tell from here whether the mapping already defaults. The test will decide that, and if it fails, the query mapping still needs a look.

I'll inject MemberChannelRegistrationFeign next to the existing feign clients. That way the member is registered through the same RPC entry point real channels use, not by writing rows directly. The builder on UnifiedRegisterVo keeps the setup short. I'll use a fresh phone, "13400000011", so it won't collide with phones used by other tests. The assertion targets getSexVip only, which pins down the default without tying the test to unrelated fields of the query response.